When a page row in the database cannot be read completely as format 8, for example because its data is truncated, the V8 to V9 upgrade still rewrites the row. It writes back whatever partial content was decoded, so the stored page loses content that was there before. If a page cannot be fully decoded, the upgrade should leave its stored bytes exactly as they were. Other pages should still be upgraded normally.

Right now `upgrade()` loops over page rows. For each non-null `data` it builds a fresh `StorageModel`, calls `readPageBytes`, serializes the model and writes the result back with `updatePageData`. `readPageBytes` sets `FormatVersion.version` to 8, decodes through a `DataInputStream`, and only logs an `IOException`. It then sets the version back to 9. So a row that fails partway through decoding, such as a cut-off blob, is overwritten with a serialization of the partial model. The original bytes are gone.

I want `readPageBytes` to return a boolean that is true only when `readPageContent` finishes without throwing. `upgrade()` then serializes and updates only on success. I prefer this over rethrowing the exception, which would probably abort the upgrade of every remaining page. Skipping the row keeps the data recoverable and lets the other pages upgrade. The version reset to 9 and `model.clear()` should still run on both paths, and the doc comments need to describe the new rule.

The existing upgrade test already inserts a truncated page and runs `DatabaseUpgraderV7toV8`. It should also run `UpgraderV8toV9`, since the app runs both upgraders in that order. After that it should check that the page's stored data has not been replaced by a partial rewrite. I haven't checked what V7toV8 does to that row, so the expected bytes still need a look.